The uikit module resolves resources from a Context through several extension helpers whose names are inconsistent. Some are easy to mistake for framework methods: a free `getColor(context, …)`, a free `getDrawable(context, …)`, and `Context.getDimension`. Others are odd: a `getDimension2`, and `resolveColor`/`resolveDrawable` that do the same job under another name. The calendar and navbar code uses all of these variants. I want one naming scheme for color, drawable and dimension lookups, used uniformly across the uikit views. Readers should not have to guess which helper is which, and behaviour must stay the same.

The year-picker adapter now binds each year cell using three differently named helpers. `getDimension2` supplies the text size in pixels. `resolveDrawable` loads the selection background, which is mutated and tinted with the palette's highlight color. `resolveColor` picks the selected or unselected text color. Elsewhere, `CalendarLayout` uses `getDimension2` and `resolveColor`. `CalendarStyle` calls the free function `getColor(context, id)` alongside `getDimension2`, and `NavbarCell2` calls free functions `getColor(context, id)` and `getDrawable(context, id)` instead. In a View subclass like the navbar, the free `getDrawable` reads much like the inherited or ContextCompat one, which is confusing. The "2" suffix tells a reader nothing.

I'm settling on receiver-style Context extensions. `getColorCompat` and `getDrawableCompat` carry a suffix that signals compat semantics and keeps them apart from the framework members. Dimensions take the plain name `getDimension`, replacing `getDimension2`. I prefer this to keeping the free functions, because call sites like `context.getColorCompat(...)` read the same everywhere and no longer shadow members. The helpers are probably thin wrappers around ContextCompat and Resources, but I still need to check that the new implementations return the same nullable drawable and the same float dimension. Call sites rely on both: the adapter uses `?.apply`, the navbar uses `!!`, and the layouts call `.toInt()` on the dimension. The mutate-before-tint order in the adapter stays as it is.

Every caller of the old names has to move in the same change. That includes the adapter, `CalendarLayout`, `CalendarStyle`, `NavbarCell2` and any other uikit files, plus the ext file that defines them. I also need to confirm that no remaining `Context.getDimension` clash leaves two overloads with the same signature. For tests, the year adapter should still give the selected year the tinted background and the selected text color. Unselected or recycled cells should get a null background. Dimension-driven margins and text sizes should be unchanged.